On the goal-grade screen reached from the exam guide, the test only checks the selected flag on the grade buttons. It never confirms that the chosen grade actually looks different from the others. If the selected state stops being drawn, nobody would notice. The test should catch a picked grade that looks the same as an unpicked one.

The existing grade test taps IH, sees it selected, then taps AL and checks that IH is no longer selected. After that it confirms and checks the saved goal "AL", the toast text and that the activity finishes. All of that is state, not appearance. A button's drawable could ignore `state_selected` and every assertion would still pass, even though the user could not tell which grade is chosen. I want one more check, made right after tapping AL and while IH is deselected: draw both buttons and compare them.

I'll render each view into an ARGB_8888 bitmap of its own width and height with `View.draw` on a Canvas. Then I read one pixel near the right edge, ten pixels in, at half the height, which is probably where the background shows rather than the label text. Sampling away from the text matters because IH and AL have different labels. A pixel over the text could differ even if the selected styling is missing. The views need non-zero size, which should hold once the flow has laid out the activity. The assertion is `assertNotEquals` on the two colours. Only the test changes, adding the Bitmap and Canvas imports.